On the business logistics team page, the address filter popup opens as a bare window. It needs to show the radius list stacked vertically alongside the area columns, with a title, a confirm button and "all" entries, and allow only one choice, matching the other freight filters.

Right now `initAddressPopup` builds an `AreaAndRadiusPopWindow`, sets the mask view and attaches the area result listener, and nothing else. `ThreeLevelAreaWindow` resets its options to false by default: no title, no multi-select, no confirm button, and no "all" or enabled columns. So this page gets none of the sections it needs. The window now exposes named section and option calls (`initRadiusView`, `initAreaView`, `setVerticalOrientation` and others). I will configure the popup from the page rather than change the window's defaults, because other pages share the window and set it up differently, as `MyAttentionTenderFragment` does.

I will call `setShowStartDetail(false)` and `setShowEndDetail(false)` even though they currently do nothing. They record that this page has no detail-address line.

`initAreaView` lays out the columns through `applyOptions`, but the select-all and single-choice setters come after it. I still need to check whether those setters re-apply the layout themselves.

This page never turns on the hand-over of the second radius list, so the radius listener receives an empty second value. The page's radius handling should be checked against that.

A test should confirm four things: the radius title and list are visible, the list uses a vertical layout, selection stays single, and the "all" rows appear.